The Realm model classes still carry Java-era shapes. Some non-null properties are declared `open`, some fields are hidden behind `private`, and the shared realm is reached through a `getRealm()` call. These should read as ordinary Kotlin so the models can sit cleanly behind the new repository and data-source layer without awkward accessors.

In DAMParagraphRoom, `id`, `bedsIds`, `specificitiesIds` and `localId` are declared `open var`. They are non-null and have no initializer. The nullable ones with defaults, such as `updatedAt` and `serverId`, are also `open`. `getAll()` reaches the shared realm through `DamRealmManager.instance.getRealm()`. I'm making the non-null properties plain `var` and switching to the `realm` property access. The same realm switch goes into DAMNationality, DAMBed and DAMBanner, so every caller of the manager has to move at once. If any Java code still calls `getRealm()` it needs a look. I'm keeping `getAll()` itself rather than replacing it. Its comment about results staying live and tied to the shared realm, unlike the copy returned by lookup, still matters.

Making a property non-open touches Realm's proxy generation. Realm subclasses `open class` models, so I have to check that the build still generates proxies for these non-open fields. Probably the Kotlin compiler plugin handles it. A test should load `getAll()` for paragraph rooms and check that the results are live and that `id`, `bedsIds` and `localId` round-trip through insert and query.